The trip node that consumes a batch driver search needs to read the search's results: the ETA-with-drivers output and its per-key states. Today the stream wires these internally but offers the trip node no named way to reach them. Both should be readable once the stream is constructed.

Today the BatchDriverSearchStream constructor creates userDecisions and seeds it with Singleton.INSTANCE. It then calls wire, passing the combineLatest of the source's observe() with userDecisions through RideOperators(10), the source's observeKeys(), and the sinkSwitcher. After that, the node's output and states exist, but only as StatefulNode internals. The trip node needs two handles it can read under its own names: one for the results and one for the state keys.

I'll add two public final fields, rideSource and resultSource, assigned right after wire() returns. Assigning before wire would capture nulls or stale values, so the order matters. I'm exposing the same Observables rather than building new streams, which means subscribers share the wiring and no second combineLatest or RideOperators chain gets created. Other files add matching convenience names, and the trip node itself still needs a look to switch over to these fields. A test should construct the stream and assert that rideSource is identical to output and resultSource is identical to states, both non-null.